On the TV talent detail screen, the bio can be reached with the D-pad above the titles and opens the full biography when clicked. It gives no visual sign when it has focus, so remote users cannot tell they are on it. It should be lit when focused, and a test should check this.

Right now the talent detail test waits until `talentBio` has a click listener, then clicks it and checks that `TalentFullBioActivity` opens with a long bio. Nothing covers focus. On TV, the bio is a D-pad stop above the titles, and a focusable view with no focus feedback leaves the user lost. The fix belongs in the bio view's focus state: it probably needs a state-list background that shows the `light_full` color when focused. That gives the same look as other lit items and avoids writing a focus-change listener by hand. The layout or style for `talentBio` still needs a look.

In the test, I keep the await on the click listener and store the view. Then I assert that `requestFocus()` returns true, which checks that the view really is focusable. Next I read `background.current` as a `ColorDrawable` and compare its color to `app.getColor(R.color.light_full)`. A missing or non-color background makes that comparison fail on null. After that, the click and the full-bio checks run as before.